The zip helpers leak file handles when something goes wrong. If a read or write throws partway through unzipping, zipping or adding a file, the open streams are never closed, so the archive or output files stay locked. Unzipping also fails when an archive has no directory entry for a file's parent folder. Fetching a single entry's stream leaves the whole archive open with no way for the caller to close it, and a missing entry gives an unclear error. Every handle should be released once work is done, including on failure.

Right now the unzip loop opens a ZipInputStream and, for each file entry, a FileOutputStream. Both are closed only on the normal path, after the loop and after the copy. Any exception from getNextEntry, read, write or createNewFile skips those close calls. The zip side works the same way. The ZipOutputStream in the public zip method and the per-file FileInputStream in addToZip are closed only if nothing throws. Because the helpers throw Exception, failures reach callers as expected, but the handles go with them. On some platforms that keeps files locked until the garbage collector runs.

For resource handling I'm wrapping each open stream in try/finally, so close always runs. That covers the ZipInputStream around the whole entry loop, each FileOutputStream around its copy, the ZipOutputStream around addToZip plus finish, and each FileInputStream around its write loop. I'm using try/finally rather than try-with-resources so I don't have to find out what language level the project targets, and the change stays small. I'm leaving the bodies at their current indentation so the only real change is the close handling. In addToZip, closeEntry stays after the finally, so if the copy fails the exception propagates and the outer finally closes zos.

The comment in the unzip path says createNewFile relies on the parent's directory entry appearing earlier in the archive. Many archives have no directory entries at all, so createNewFile throws on a missing parent. I'll call mkdirs on the parent first. It's harmless when the directory already exists. The canonical-path check against targetDir still runs before this, so only parents of accepted entries get created.

getZipEntryStream is the harder case. It returns a stream from a ZipFile that it never closes, and it can't close the ZipFile before returning, because the stream reads from it. The fix is to tie the ZipFile's lifetime to the stream. I'll wrap the entry stream in a FilterInputStream whose close closes the wrapped stream and then, in a finally, the ZipFile. That way callers who already close the stream release everything without changing their code. Also, getEntry returns null for an unknown name, and getInputStream(null) fails unclearly. I'll close the ZipFile and throw FileNotFoundException carrying targetFile. That still fits the declared throws Exception. Callers that relied on the old failure type probably need a look.

Tests should check several things. Closing the returned stream lets the archive be deleted or renamed. A missing entry raises FileNotFoundException. Unzipping an archive with no directory entries recreates nested files correctly. Forcing a failure mid-unzip, for example with a truncated archive, still leaves the archive deletable afterward. A zip and unzip round trip should produce identical contents and the same entry names relative to the source's parent.